Exporting a review archive sometimes fails or produces badly named entries. Two files can end up with the same truncated name, so the zip writer rejects the duplicate entry. The conversation PDFs use the platform path separator, which gives odd entry names on Windows. Timestamps in names use a 12-hour clock, so morning and afternoon exports look the same. The archive should always build, with unique, portable, unambiguous entry names.

Right now each entry path goes through uniquePaths.addUniqueAutoIncrement first and through limitPath second. Truncating after the uniqueness check can undo it. Two long paths that differ only past the limit, or only in the suffix the auto-increment appends, can collapse to the same string. ZipOutputStream then throws on the duplicate name, as the existing comment warns. The fix is to limit first and then ask for uniqueness on the final string, so the registry holds exactly the names that get written. I need to check that limitPath's output stays acceptable once the auto-increment suffix is added. The suffix probably pushes it slightly past the limit. I think that is better than a collision, but limitPath's threshold still needs a look.

Two smaller problems sit next to this. The conversation PDF path is joined with File.separator. Zip entry names should use "/", and a backslash on Windows would produce an odd name that also won't match the version entries. The SimpleDateFormat pattern uses "hh", which is 12-hour, so 01:00 and 13:00 format the same way. "HH" fixes that. A test should build an archive with two long paths that share a prefix beyond the limit and assert that the entries are distinct. It should also check that conversation entries contain "/" and that an afternoon timestamp formats with its 24-hour value.